In the news editing screen, the scroll-follow logic uses two local values named isTooLow and isTooHigh. These names describe the opposite of what the values measure, so anyone reading or changing the cursor-visibility code is misled. The method that creates a new news item is also called addNews2, with no first version to set it apart. Please give these clear, accurate names without changing any behaviour.

The layout listener works out how far the cursor sits above the top of the outer viewport as scrollY minus globalY minus y. A positive value means the cursor is hidden above the visible area, yet the variable is named isTooLow. The second value, lastContentHeight plus that first value minus margin, goes negative when the cursor is below the viewport bottom less the margin, and it is named isTooHigh. The comment beside them already explains the real meaning, so the names contradict it. I'll rename them aboveTop and roomBelow, which read correctly with both checks: scroll up when aboveTop is greater than zero, or else scroll down when roomBelow is less than zero. Each smoothScrollBy still moves by the negated amount. I'll keep the arithmetic, the comparisons and the branch order exactly as they are and only update the comment's wording.

For the save path, addNews2 is the private method called from the else branch when no newsId exists. It calls ContentService.addNews. Renaming it to addNews matches editNews and doesn't clash with the service method, because that one lives on a different type. Since it's private, the only call site to update should be the one in the save logic. I'll still search the project for other uses before renaming. Nothing here changes behaviour, so existing checks on scrolling and save/submit should pass unchanged. A compile is the main thing to confirm.